FlowRowPlacement and many sibling callback classes are built on a project-local lambda base and a local void-result object, not the standard Kotlin ones. This keeps them from working cleanly with Kotlin-typed callers. They should use the standard Kotlin lambda base and return the standard Kotlin unit value.

Right now FlowRowPlacement extends AbstractLambda and implements Function1. Its invoke places each measured item in each row through PlaceScope.place, taking the row's cross-axis size from $crossAxisSizes, and then returns VoidResult.INSTANCE. Any Kotlin caller that expects a Function1 returning Unit gets a different singleton. Code that compares the result against Unit, or casts it, would probably behave differently. The same pattern shows up in CallbackAdapter2, CallbackDispatcher, SwitchMapper and the compose-related lambdas, so I'm moving them all together. I'm not adding an adapter layer, because the standard types are already on the classpath.

Here I swap the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The placement logic itself stays exactly as it is. The arity passed to the superclass constructor still needs a look: Lambda expects it, and it should be 1 for this Function1. CacheDrawNode casts to AbstractLambda, and that cast has to follow the rename. A test should check that invoke returns Unit.INSTANCE and that item positions are unchanged.